On the user registration screen, if loading specializations fails, returns nothing, or returns an empty list, the progress bar stays up forever and the user gets no way to retry. Country-specific validation rules are also never applied, because they are only set up before any country is picked. Both failures should show the user a retry and the rules for the selected country.

Right now the specializations callback dereferences response.body() without a null check. On an error flag or an empty result it simply returns, leaving the progress indicator visible and the form stuck. A missing body would probably crash on the getError() call. I want all three cases to hide the progress bar and show the existing no-internet dialog, which offers a retry. Adding the null check first in the same condition keeps the short-circuit order correct.

The second problem is in onCreate. setupValidation runs there only once, while countryIndex is still 0, so the country-specific rules inside it are skipped and never rebuilt. Calling setupValidation at the start of updateFormFields rebuilds the rules whenever the selection changes. I need to check that setupValidation clears or replaces earlier rules rather than stacking duplicates. A test should cover a null body, an error response and an empty list, each ending with the progress bar hidden and the dialog shown. It should also cover that changing country applies that country's rules.